The device-registration module no longer compiles against the current shared libraries. The account type is now named Account, the TV name repository is now TvNameStore, and FcmRepository now fetches tokens through fetchFcmToken. UpdateDeviceWorker and its sibling use cases must build against these names again, with no change in behaviour.

UpdateDeviceWorker imports app.account.Account2 and app.rename.TvNameRepository. Both have been renamed in the shared code. It also calls fcmRepository.getToken(), which no longer exists on FcmRepository. The worker's own logic is sound. When the token is missing, the runCatching-to-null path sets retry and logs a warning, and that is the behaviour I want to keep. The problem is only the renamed symbols.

I could rename every use of Account2 and TvNameRepository in the file body. Instead I'm using import aliases, Account as Account2 and TvNameStore as TvNameRepository. That keeps the body untouched and matches how RegisterDeviceUseCase and the view models handle it. The token call becomes fetchFcmToken() inside the same runCatching, so a thrown exception still becomes null and triggers a retry. It should not crash the worker. The Java classes switch to Account directly because they can't use aliases. A worker test should check two things: a null or throwing fetchFcmToken produces a retry, and a returned token moves on to the update.